The province, city and wine-category wheel adapters each repeat the same list storage and item-count logic that the plain-string wheel adapter already has. Only how an item's label is taken differs. That shared behaviour should live in one place so the adapters stop drifting apart.

Right now ProvinceWheelAdapter implements WheelView.WheelAdapter directly. It keeps its own List<ProvincesInfo>, and getItemsCount returns 0 for a null list. CityWheelAdapter and WineCategoryWheelAdapter copy this almost line for line. CommonStringWheelAdapter already does the counting, but only for List<String>. I'll widen that base to hold a protected List<?> and make its getItem use String.valueOf. Each entity adapter then extends it, passes its list to super, and overrides only getItem. There it casts to its own type and calls getPname or getName.

A generic type parameter would avoid the casts. I keep the wildcard because it leaves the existing String callers unchanged. Null handling now comes from the base's getItemsCount, which probably still returns 0 for a null list and needs a check. A test should cover three things. Each adapter's count matches its list size, and a null list gives 0. getItem returns the province pname or the entity name. Plain strings still come back unchanged.